Creating declaration syntax for decimal data types drops their precision and scale. For example, asking for the creation syntax of a decimal type with precision 10 and scale 2 gives only the bare type name. The decimal kinds also count as integer semantics, and that is why the options are lost. Decimal types should get their parenthesised precision and scale. Plain integer types should still come out as bare names. Callers that map types between type systems and print declarations need correct syntax.

In getDataTypeCreationSyntax the semantic goes through an instanceof chain, and the first matching type wins. The chain tests LengthStorageSemantic first and IntegerStorageSemantic second. The integer branch appends nothing. The decimal semantics, ScientificDecimalStorageSemantic among them, also implement IntegerStorageSemantic. So they fall into that empty branch and never reach the code that appends precision and, when editable, scale. I could add a "not a decimal" condition to the integer test. Reordering is simpler and matches the comment's own rule that order decides. I move the integer branch after the decimal branches and keep it ahead of MachineIntegerStorageSemantic and FloatStorageSemantic. I also extend the comments to say that decimals must come first, so nobody moves it back.

Length semantics still win first, and that does not change. The machine-integer branch appends nothing either. So even if a machine integer also matches IntegerStorageSemantic, its output stays the same, though the type hierarchy probably deserves a quick look. A test should check that a decimal type with precision 10 and scale 2 produces parenthesised options. It should also check that integer types such as SQL92's int still give only the name.